The resource list fragment no longer builds against the rest of the project. It still imports the old `AppRouter` and an unclear `n6.f_2` type. It also calls the refresh layout and list adapter through short, opaque method names (`I`, `H`, `V`, `Y`, `j0`, `p0`, `s0`, `M` and others) that the libraries do not offer under those names. `ApiResult` is used as if it had no type parameter. The fragment should compile again and keep its behaviour: pull-to-refresh, load-more paging, deleting and opening items, and the empty-state view. Until it does, the resources tab can't ship.

Right now the fragment sets up a SmartRefreshLayout and a BaseQuickAdapter through calls whose meaning I can only infer from context. `I(true)` and `I(false)` toggle pull-to-refresh, since `applySearch` switches it off while a search text is set. `H` toggles load-more. `L` and `K` register the refresh and load-more callbacks. `w()` and `r()` end the refresh or load-more animation. On the adapter side, `q0` installs the empty layout, `N` binds child clicks, and `V(position)` fetches an item. `Y()` exposes the backing list and `j0` removes at an index. `p0` toggles the state view, `s0` replaces the data and `M` appends it. None of these resolve against the library APIs the project now builds with, and the callback parameter type `f_2` comes from a package that doesn't exist.

So the fix is to express each call through the libraries' real API. On the layout that means `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. On the adapter it means `setStateViewLayout`, `addOnItemChildClickListener`, `getItem`, `items`, `removeAt`, `isStateViewEnable`, `submitList` and `addAll`. Navigation now lives in `ExamNavigator`, and `ApiResult` is generic, so `handleResult` has to take `ApiResult<*>?`. The `is ApiResult.Success<*>` check already fits that shape.

I could rename every use of `AppRouter` and `f_2` in the body to the new names. Instead I'll alias them in the imports: `ExamNavigator as AppRouter` and SmartRefresh's `RefreshLayout as f_2`. That keeps the body's call sites and callback signatures unchanged. The sibling fragments and activities that are moving at the same time use the same `ExamNavigator as AppRouter` alias, so the codebase stays consistent and the change stays small. I'll spell out the method calls themselves, because aliasing member functions isn't possible and readable names are the point.

The behaviour has to survive exactly, so I'm watching these edge cases:
- **Finishing first:** `handleResult` finishes the refresh or load-more before checking for success, so a failed request still stops the spinner.
- **Missing total:** a missing `total` becomes 0, so `total <= items.size` always holds and load-more turns off.
- **Paging:** with 25 total and 20 loaded, load-more stays on; after 5 more arrive it turns off.
- **Empty refresh:** an empty or null list on refresh enables the state view, and `submitList(null)` should clear the list.
- **Unknown id:** in `scrollToItem`, `indexOfFirst` returns -1 for an unknown id and nothing is removed.
- **Null items:** `getItem` may return null, which the `ResourceEntity?` cast and the safe calls already tolerate.

Several other files need the same treatment, including NewsActivity, which still calls `p0` next to an already-converted `submitList`. MineFragment, ResourceFragment, ShareTipActivity, ExamDateActivity and SuggestActivity also move to the `ExamNavigator` alias and the `app.ext` extensions. I still need to confirm that `ExamNavigator` actually exposes `openPdf(context, title, url)` with the same parameters, and that the adapter's `items` is typed so that `it.id` resolves.

A test should pin down a few things:
- A failed result still finishes whichever of refresh or load-more is active.
- A refresh with an empty list shows the empty state.
- Load-more is enabled only while `total` exceeds the loaded count, including the null-total case.
- A non-empty search disables pull-to-refresh.
- `scrollToItem` with an unknown id leaves the list untouched, and with a known id removes exactly that row.